The floor-call tabs in the board selection panel keep floors from earlier boards. If I connect a board with more floors and then one with fewer, the extra floor numbers still show up. The tabs should list only the connected board's current floor count.

The floor maps frontFloorNumbers and rearFloorNumbers are static, so every panel instance shares them. Each time the panel is built, it reads maxFloor through BatchReader.readRegisterSum and puts keys 126+i for the front floors and the matching rear keys into those maps. Nothing removes old keys. After a board with more floors, a later board with fewer floors still shows the higher numbers. A floor count of zero or less leaves the old entries in place as well. Re-putting the same keys does refresh the labels, which is probably why this went unnoticed.

The fix is to clear both floor maps just before the refill loop. I'll leave the other static maps as they are, since they depend on fixed keys. Clearing keeps the maps static, so existing reads are unaffected. I'll update the class comment to say the floor maps are cleared. The sibling BoardSelectDialog has the same bug in frontLopOptions and rearLopOptions and needs the same clear. Tests should show that after switching from a board that lists 6 to one with fewer floors, the picker no longer shows "4".